Tapping a draft notification opens the route screen, but it does not reopen the right draft. The draft id from the notification never reaches the launched screen, and the launcher action and flags never reach it either. A draft notification should bring the app forward and reopen that draft. The analytics call also has to match the tracker API as it now stands.

In the TYPE_ID_DRAFT branch I build intent2 from RouteActivity.createIntent, but then I call setAction, addCategory, addFlags and putExtra("draft_id") on intent, which is the incoming notification intent. Only intent2 is started, so RouteActivity gets none of it. It never sees ACTION_MAIN, the launcher category, FLAG_ACTIVITY_BROUGHT_TO_FRONT or the draft id. The fix is to point those calls at intent2. I keep the read of "DRAFT_ID" on intent, because that is where the notification carries it. The -1 sentinel still means no draft, so in that case nothing is put. I don't want to mutate the incoming intent at all. Copying it would forward its extras under the wrong key.

Separately, Analytics now exposes getInstance, which returns an Analytics.EventTracker, so the local variable must be typed EventTracker. sendEvent still goes out for every type before finishing. A Robolectric test should launch this activity with a draft-type intent and check two things on the next started activity: it carries draft_id and ACTION_MAIN, and it has no draft_id when the extra is absent.